The click listeners that open the station list carry a stray `fragmentManager.getClass()` call before each fragment transaction. The call does no visible work and just confuses readers. The station-list screens should open as they do now, without this noise in the code.

In both branches of `MetroClickListener.onClick`, I get the support `FragmentManager` from the activity, build a `StationListFragment` with its bundle, and then call `getClass()` on the manager before `beginTransaction()`. Its result is discarded. The only effect it can have is to throw a NullPointerException when the manager is null. The very next line, `beginTransaction()`, dereferences the same reference and would throw the same exception anyway. So the statement adds nothing, and the flow stays the same: add the fragment to `R.id.metro_list_container` under the tag "MetroListFragmentTag" and commit.

I'm dropping the call instead of replacing it with an explicit null check, because a check would change nothing useful. The listener has no sensible fallback if the activity has no manager. The same pattern shows up in `RouteClickListener` and in `StationFragmentClickListener` (on the fragment), and I'm removing those too so the listeners stay consistent. A test should confirm that each click still adds exactly one `StationListFragment` with the given arguments and that tag.